The checklist part of the debug overlay is hard to read and maintain because its names describe nothing. The item texts live in `array`, the pass flags in `falys`, the pass count in `time`, and the preferences field is misspelled. The public method that records a passed item is called `textColor`, which says nothing about what it does, so anyone wiring up SDK callbacks has to read its body. I want clear, descriptive names, with the public entry point called `markPassed`. The overlay must behave exactly as before, and checklist progress already saved on devices must still load.

Today the overlay holds three parallel pieces of state. A string array `array` holds the checklist texts. A boolean array `falys` of the same length holds the pass flags, and a static int `time` counts how many flags are true. When the checklist view is built, the code opens the "MultiSDK_Checklist" preferences and loops over the items. For each index whose key exists it sets the flag and increments the counter. The key is "falys[" + i + "]" followed by the SDK version. The header text then shows the passed count and `array.length - time` as the unpassed count. The list adapter draws one row per item and turns passed rows green. The public `textColor(int)` flips an unset flag, bumps the count and writes the same version-specific key.

None of this is broken. The trouble is that the names hide the meaning. `textColor` reads like a styling helper, yet it records a pass and persists it. `falys` and `time` have to be explained in the class comment before the code makes sense. `sharePrefences` is a typo that hurts searching. The fix is a pure rename. `array` becomes `checklistItems`, `falys` becomes `passed`, `time` becomes `passedCount`, `sharePrefences` becomes `sharedPreferences`, and `textColor` becomes `markPassed`. I also update the doc comments that refer to the old names, including the note that the unpassed count is `checklistItems.length - passedCount`. Other renames of the same kind go in at the same time, such as `screenHeigth` to `screenHeight` in the floating window classes and the `ReflectFactory` singleton field renamed to `instance`.

The one tempting step I will not take is renaming the preferences key to match the new field name. The key string "falys[" + i + "]" + version is stored data, not an identifier. If I change it, every device that already recorded progress for the current SDK version would start with all items unpassed. The key has to stay byte-for-byte identical in both places that use it: the loading loop in the view setup and the write in `markPassed`. If either drifts, saved passes stop being read back. I leave the key literal alone in both spots and keep the comment that explains it.

The method rename is the only change visible outside the class, since `markPassed` is public and is probably called from the SDK callback sites that report each checklist step. Every call site of `textColor` needs a look and an update, or the build breaks. Any external integrator calling the old name will need to switch as well. The contract stays the same: the index must lie in 0 to `checklistItems.length - 1`, and the view setup must have run first so that `sharedPreferences` is set.

Behaviour should not change at all. The guard that only counts a false-to-true flip stays, so repeat calls for an item already passed still change nothing. The adapter's `getCount` and `getView` read the renamed fields in the same way, and the header HTML is otherwise untouched.

For testing, I want to pin down four things. After calling `markPassed` on a fresh index, the row turns green, the passed count goes up by one and the unpassed count goes down by one. A second call with the same index leaves both counts alone. The preference written is still named with the "falys[" prefix plus the version, so seeding that old key before the view is built makes the item load as passed.